The declaration of the slot-key array in Chronicle has a first line longer than the project's line-length limit. It should be re-wrapped to fit, keeping the same keys in the same order, so the file passes style checks and reads cleanly.

The KEYS array in Chronicle holds the ten slot keys, from "chronikvolk" to "chronikpunkte". Its comment says they follow the order of the index constants above it, such as RATING at 8 and SCORE at 9. Right now the initializer is split over two lines, and the first one runs past the width the rest of the file keeps to. That is purely a formatting problem. I will re-wrap the literal over three shorter lines, breaking only between elements.

The strings, their order and the array's length all stay exactly as they are. That matters because series is a parallel ten-element array, and the indexes only work if position and key stay lined up. I will also not bring in a helper or a different way of building the array, since only the layout needs to change. No behaviour changes, so no new test is needed. Any existing test that reads or writes a slot by key should pass unchanged.